When the Wi-Fi scan finishes, the SSID picker never lists the first network found, because the typed SSID takes its place. With an empty scan it can fail outright. Users should see the typed SSID first, followed by every scanned network.

In `onScanFinished` I size the `ssids` array to `scanResults.size()` and put the text from `activity.ssidEdit` at index 0. The loop then copies each scanned SSID to the same index, but skips index 0 unless `ssids[0]` is null. `getText().toString()` never returns null, so that condition never lets the first result in, and the first network found is silently dropped. The edited text and the scan results are competing for one slot. There is a worse case too: when the scan returns nothing, the array has length zero, and writing index 0 throws.

The fix is to reserve a slot for the typed entry. I size the array to `scanResults.size() + 1`, keep the typed SSID at index 0, and write each result to `i + 1` with no special case. This also makes an empty scan safe, leaving just the typed entry. `allSsid` and `updateSsidList` keep receiving a plain string array. Whatever reads them probably assumes the typed value is first, and that still holds.

A test should check three things:
- N results give N+1 entries.
- Entry 0 is the typed text.
- Every scanned SSID appears in order, and a zero-result scan does not crash.